The same elapsed-time supplier is named differently along the builder chain. The residency data builder calls it checkpointSupplier, and the keyed base builder's constructor calls it elapsedTimeMs while storing it in a field named elapsedTimeMillis. These names should match so readers can tell it is one value.

GoogleResidencyDataBuilder takes a LongSupplier named checkpointSupplier in its private constructor and in its static newBuilder factory. It passes that supplier unchanged to the GoogleKeyedDataBuilder constructor. That constructor calls the parameter elapsedTimeMs and assigns it to a field called elapsedTimeMillis. The behavior is fine, but the name changes twice between the caller and the field. "checkpoint" also suggests a different meaning from a clock reading in milliseconds. I settle on elapsedTimeMillis everywhere because the field already uses it and it states the unit. Renaming the field to match a parameter would touch more code for no gain.

This is only a rename of parameters, so no signatures, types or behavior change. Callers pass the supplier by position and are unaffected. Any javadoc @param tags that mention checkpointSupplier or elapsedTimeMs still need a look. Other subclasses of the keyed builder may use the old names too and should probably follow. A new test isn't needed, and existing tests should pass unchanged.